Tapping a hot city that the geocoder cannot find makes the add-city screen fail, because it treats a successful lookup as having at least one result. The user should instead see "地址无法找到或服务器响应超时", and no city should be added.

In the hot-city click handler, getCityCoordinate(arrHotCity[position]) returns cityflag. When it is true, the code goes straight to citylist.get(0) to build the coordinate key for Constants.weatherBeanMap. A lookup can succeed but return no matches. citylist is then empty, get(0) throws, and the user gets a crash instead of a message. My fix is to check the true-but-empty case before the existing branch and show the not-found toast there. The duplicate check and the add path stay as they are for real results. I prefer this to changing what getCityCoordinate returns, because other callers may depend on its meaning, and that still needs a look.

The traffic-limit handler has a related data bug. It puts key/value even when the string is blank, so a day with no digits ends up with the previous day's value. Moving the put inside the non-empty check fixes that. Tests should pin down two things. An unknown hot city gives that toast and leaves Constants.cityList empty. Parsing a plist with an empty string yields only the non-empty entry.